CoursesApi takes its disposable container as `io.reactivex.b.b_2`. That type name is unclear, so it is hard to see what callers are meant to pass in. Its constructor and `create` factory should instead accept RxJava's `CompositeDisposable`, matching BaseApi and the sibling API classes.

Right now CoursesApi imports `io.reactivex.b.b_2` and uses it as the parameter type of both its private constructor and its static `create` factory. It hands that value straight up to BaseApi through `super`. BaseApi is being moved to hold a `CompositeDisposable` field and take one in its protected constructor. So CoursesApi must follow, or `super(compositeDisposable)` will no longer type-check. The fix is just to import `io.reactivex.disposables.CompositeDisposable` and use it in both signatures. The body stays a plain pass-through.

I'm not adding an adapter or an overload that keeps `b_2`. Every sibling (LabelApi, ItemListApi, CouponService, TopicApi, and others) makes the same swap, and keeping two types would only spread the unclear one. Callers of `CoursesApi.create` probably still pass `b_2` somewhere, so I need to find those call sites and update them too. A compile of the whole module is the real check. Beyond that, a test could confirm that `create` accepts a `CompositeDisposable` and that BaseApi's `compositeDisposable` field ends up as that same instance.